When someone searches for an exchange code on the PJ main screen and the request fails on the network, the progress dialog stays open on screen. The user is left facing a spinner that never goes away. A failed exchange search should close its progress dialog exactly as a successful one does, so the screen is usable again. A test should cover the network-failure path.

In PJ_Presenter, getExchange calls BaseActivity.showProgressDialog() and then passes both a success listener and an error listener to mService.getExchange. The comment at that spot says only the success listener closes the dialog. The error listener's onErrorResponse has an empty body. So when Volley reports a VolleyError, whether from a dropped connection or a stopped server, nothing dismisses the shared BaseActivity dialog, and it stays showing.

The smallest fix is to call BaseActivity.dismissDialog() inside onErrorResponse. That mirrors what the success side does and uses the same static dialog that showProgressDialog opened. I could instead wrap the dismissal around the service call, but the request is asynchronous, so closing it there would hide the spinner too early. The listener is the right place. I'll also update the comment in getExchange so it no longer claims the error path leaves the dialog open. Other presenter methods probably have empty error listeners of the same kind and need a look, but this task covers the exchange search only.

For the test in PJ_MainActivityTest, I set up the activity, let pending work settle, and stop the mock server so the request fails at the network level. Then I type a certificate number into fragment_pj_exchange_et, pause the flow, and click fragment_pj_exchange_search. After settling, I assert that BaseActivity.pDialog is either null or not showing. Allowing null matters because the dismissal may clear the reference rather than only hide the dialog.